The reviewed flag on a call item is stored in a public field whose name is misspelled ("Reviwed" instead of "Reviewed"). The XML element it reads and writes (IsReviewed / isReviewed) and the checkbox in the detail screen are spelled correctly, so the field name stands out. Anyone searching the code for "reviewed" can miss it, and new code may copy the typo. Please correct the field's spelling everywhere it is used. Nothing should change for users: parcel order, the XML tag names and the checkbox-driven save should behave exactly as they do today.

ReactItem has a public boolean, mIsReviwed, that tracks whether a call has been reviewed. It is set to false in the default constructor. The Parcel constructor reads it as a byte, and writeToParcel writes it, placed between mIsCalledBack and mHasAppointment. The XML parser sets it from the "IsReviewed" element, and the serializer writes it inside an "isReviewed" element. The only problem is the field's name. The data it holds and the external formats are already spelled correctly.

I plan a straight rename to mIsReviewed with no change in behaviour. I could add a correctly named alias or accessor and keep the old field for compatibility. But the field is public, and its only outside use I know of is in ReactDetailFragment, which I can update at the same time. Two fields would bring a risk of them holding different values. The parcel format depends on the order of reads and writes, not on names, so renaming leaves the byte layout as it is. Parcels from before the change still unparcel correctly. The XML tag strings stay exactly as they are, so nothing changes with the server.

In ReactDetailFragment, the reload path calls mCheckReviewed.setChecked(details.mIsReviwed). The onCheckedChanged listener compares and assigns ((ReactItem)mCallDetails).mIsReviwed before it calls saveCallDetails. Both need the new name. The equality check in the listener matters: the comment says the old listener is still attached on reload, so setChecked must not trigger another save. The rename keeps that logic as it is. Since the field is public, I still need a project-wide search for the old spelling in other classes, adapters or tests. The compiler will flag any Java use I miss, but reflection or string-based access would not be caught, so I will check for those too.

A test should round-trip a ReactItem through a Parcel with mIsReviewed set to true. The value should come back true and its neighbours, mIsCalledBack and mHasAppointment, should be unchanged. A second test should parse XML that contains IsReviewed set to true, check the field, then serialize the item and confirm the output still has an isReviewed element with "true".